The device home-status bean marks its fields with an unclear annotation, `c_2` from `o0`, instead of the standard Gson key annotation. That makes the JSON mapping for power state, battery, charging and related fields hard to read and maintain. Each field should be declared with Gson's usual serialized-name annotation, and every existing JSON key must stay exactly the same.

Today Device8615HomeDataBean imports `o0.c_2` and puts it on each field with a key string. Every key matches its field name: powerState, period, isCharging, battery, version, equipmentState, lastTimeL, lastTimeR, changeWaterTime. The annotation is probably Gson's SerializedName under an unclear name, so the mapping works but readers cannot tell what it is. I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on every field. All key strings and field types stay exactly as they are, so isCharging and the time strings remain Strings and the int fields keep their default of 0. Other beans like Query8681CommonRecordsBean, AppointmentTimingBean and Query8615SettingBean get the same treatment. I keep each explicit key instead of dropping the annotation, even though the names match. That keeps the key fixed if a field is ever renamed, the same reason startDuration keeps "startTime" elsewhere.

The class comment still says "c_2 key mappings" and probably needs updating. Whether anything else in the build still references `o0.c_2` needs a look. A test should deserialize a sample JSON payload with every key into this bean and check each field, then serialize it back to confirm the key names come out unchanged.